The resource downloader's download history list does not work: whenever it is shown, it throws an "is not in the first commit" UnsupportedOperationException instead of drawing anything. Users should be able to open the download history and see every past download, with its name, file count, status and save path, so they can check what was fetched and where it went.

Today `ig0` holds the downloads state (`qf3 downloads`) and a `kind`, but `invoke` always throws the UnsupportedOperationException built by `absent()`. Whatever lazy list this lambda fills therefore crashes, and the download history screen cannot render. The history itself is now persisted as DownloadRecords, newest first, and the downloader's root collects it into this state. So the lambda only needs to read the current list and emit one item per record.

I'll read the list from `downloads.getValue()` once per invocation and call `LazyListScope.items` with its size. Each item looks up its record by index and draws two texts: the name on the first line, then the file count, status and save path on the second, joined with " · ". I won't pass a key; index-based items are enough for a list that is only ever replaced as a whole. An empty history should simply produce no items. The `kind` parameter is probably always 1 here, so I'll keep it without branching on it. A test should check that a list of records produces the same number of items, each showing that record's fields, and that an empty list produces none.